After I publish a question and the app takes me back to the feed, my new question is not at the top where it belongs; the feed seems to show what it had before I posted. The feed should be fetched again on return so the question just asked is its top row, whether or not it was posted with photos.

In QuestionEditFragment, both ways a publish can finish (the branch reached without images and onAllUploaded after the photo uploads) hide the loading view, drop toaster.imageItems, clear a saved state on the toaster and call retryLoad. The feed I land on probably restores its kept rows from that saved state instead of asking the server again. So the state being cleared is likely not the one the feed page actually restores from. I want to clear the page's kept state, which I am calling pageState, so the returning feed fetches again. I am not adding a special "insert the new row" path, because a fresh fetch keeps the feed consistent with the server's ordering. The paging fix in RefreshListFragment.onResume, which copies items into newItems for force-reloaded pages, is a related concern I am not relying on here.

The tests need an existing question from another member in the feed first. Without it, the new question would be the only row, and that would not show that it sits above older content. In askAQuestionWithTopicsDescriptionAndPhoto I assert that findRow on android.R.id.list returns 2 for the new title. A second test covers the path without photos, where a different branch runs, and asserts the same position.